This playlist manager service is out of step with the shared playlist code that the other manager services now use. It still reads the loader's old timestamp and state fields, saves and checks progress through the old calls, and copies old metadata fields such as title, description, artwork, author and copyright from the playlist into the expander. It should load, save, cancel and expand playlists the same way its sibling managers do. Behaviour must not change: the same freshness rule, the same cancel rules and the same saved broadcast, with the playlist's default metadata carried into expanded playlists.

The service currently checks freshness by subtracting `loader.timestamp` from `now`. It accepts the playlist when `maxAge <= 0`, or when the age is at least zero and no more than `maxAge`. It saves through `loader.write`. On destroy, and on `ACTION_CANCEL`, it marks the loader cancelled by writing `loader.state`. On destroy it does this only when the loader `isPending()` or `isRunning()` and the status is not `SAVING`. For expansion it builds a `PlaylistExpander` from `inPlaylist.title`, copies description, artwork, author and copyright across, and calls `expand(...).build()`. The shared `Playlist` now exposes `id`, `name` and four default fields: `defaultArtist`, `defaultImage`, `defaultAlbum` and `defaultGenre`. The sibling managers already move to `savedTime`, `save`, `isLoading`/`isSaving`, `cancelState` and `addTracks(...).build()`. So this class has to follow or it will not match that code.

I am keeping this a rename-level alignment rather than reworking the service's flow, because the logic itself is fine. The age comparison and its bounds stay exactly as they are; only the field the age is measured from changes to `savedTime`. The guard that leaves a running save alone during `onDestroy` stays, and the cancel still sets `LoaderCancelState.CANCELLED`, now through `cancelState`. The expander's own `isPending()`/`isRunning()` checks and `expander.cancel()` are a separate object, and I leave them untouched here. I still need to confirm they exist on the current `PlaylistExpander`.

The old metadata fields do not line up one-to-one with the new defaults. Description, author and copyright have no counterpart on the new `Playlist`. I will copy the four default fields across exactly as the sibling managers do, rather than try to squeeze old semantics into them. I should check whether anything downstream still expects a description or copyright on the expanded playlist.

Edge cases stay as they were. A `savedTime` in the future gives a negative age and counts as stale unless `maxAge` is non-positive. A cancel during `SAVING` must not cut a write short on destroy. Tests should pin the freshness boundaries: an age of exactly `maxAge` is fresh, one more millisecond is stale, a negative age is stale, and `maxAge` of zero accepts any age. They should also check that a successful save sets `SAVED` and broadcasts the filename. Cancel should leave the loader `CANCELLED` outside a save. And an expanded playlist should keep the source's id, name and four defaults.